MainUI's callbacks and helper methods are hard to read because many parameters and locals have meaningless names like s, s2, i, j, n, n2, b and b2. The error handling in onSceneEnd, the progress computation in onSceneProgress and the conversation-list setup are especially hard to follow. I'd like these renamed to descriptive names that say what each value holds: title text, error type and code, account name, completed and total counts, and so on. Behaviour must stay exactly the same. The point is to make the error-dialog and password-prompt paths easier to review and maintain.

Right now the methods in MainUI work correctly, but their parameters and locals carry names that say nothing. updateTitleUnreadCount builds the title in a String s. The context-menu handler reuses s for the contact's display name. onSceneEnd receives i, j and s, which its own log line labels as errType, errCode and errMsg. The password-prompt block reads config 5 into s2 and config 57 into intValue, then folds that into a boolean b. onSceneProgress computes n3 from n and n2. The resume path uses b, n and b2 for the ext status bit, the bottle-hidden flag and config 26. A reader has to trace every use to learn what each value means, and that is the whole problem. Nothing is functionally broken.

The fix is to rename each of these to match what it holds. In onSceneEnd the log message already states the intended names, so I use errType, errCode and errMsg and the log text and variable names agree. In onSceneProgress, done, total and percent describe the arithmetic: percent is done * 100 / total, and 0 when total is 0. Config 5 is substituted into the "set password" request string, so accountName fits. The config-57 integer becomes setPwdPrompt and its derived flag becomes shouldPrompt. On resume, the 0x8000 check becomes extStatusBitClear, the int flag becomes bottleHidden, and the Boolean from config 26 becomes voiceModeSetting. The name voiceModeSetting is my best reading of how it drives the title mode icon, and it still needs a look against the config constants. For onConversationChanged none of the three strings is used in the body. The names username, oldPath and newPath are probably right, but I should confirm them against the listener interface's documentation.

I considered a broader clean-up: collapsing the if/else that assigns true or false into a direct comparison, making bottleHidden a boolean, and dropping the stray this.thisActivity() call whose result is discarded. The code invites all of these. I am keeping the change to renames only, so it is trivially reviewable and cannot alter behaviour. Restructuring can come later, separately.

The edge cases are about names, not logic. Each new name must not shadow a field that the method still reads. updateTitleUnreadCount always reaches the field through this.unreadCount, so naming the local title is fine. No new local should collide with an existing field the body refers to without this. Renaming parameters of overridden methods does not affect the interfaces they implement, because Java ignores parameter names for overriding. Every call site outside this class therefore stays untouched, and no other file needs to change. All the literals stay exactly as they are: the "8193" and "42" checks, the error type 4 with codes -6 and -17, the 67108864 flag and the 86400 offset.

Within each method I have to rename every occurrence consistently. A single missed s or i would either fail to compile or, worse, bind to a different variable still in scope. onSceneEnd is the riskiest here, because the old names i, j and s are used across many branches. In the context-menu handler the old s is reassigned in the chatroom branch, and that reassignment must move to title as well.

No new test is strictly required, but existing coverage should pin down unchanged behaviour. The title should read "title(n)" only for a positive count. Progress should report 0 when total is 0. The verify dialog should be suppressed in the background for type 4, code -6. The password prompt should appear only when config 57 is non-zero and config 5 is non-null. The bottle entry should be hidden only when both of its conditions hold.